The attendance activity uses the bare number 6666 as the message code that carries the leave-reason character count to the handler, which then updates tv_zishu. The value is duplicated between sender and receiver with nothing tying them together. Give it a meaningful name so the two sides stay in sync and the intent is readable.

Right now, when et_reason is set up, it gets a MaxLengthWatcher with a 300-character limit, the message "请假原因不能超过300字", mHandler, and the literal 6666. The handler's switch has a matching case 6666 that reads msg.obj as an Integer and writes it into tv_zishu. Those two 6666s only agree by accident of typing. A change to one without the other would quietly break the counter. The comment above the watcher also refers to "what 6666".

I'll introduce a named constant, WHAT_CONTENT, in this activity and use it in all three places: the watcher argument, the switch case, and the comment. A switch label needs a compile-time constant, so it has to be a final int with a constant initializer. Keeping the value 6666 changes nothing at runtime. I should probably check that no other case in this handler already uses that value or that name. A similar cleanup is going on elsewhere, for example REQUEST_CROP in the image selector, so the naming style should match.